On the campaign detail screen, the online-status switch reverts to a stale value after a failed update. If one toggle succeeds and a later one fails, the switch jumps back to the status from the last page load, not the status that was just applied. It can also crash when an update finishes before the campaign data has loaded. The switch should always revert to the last known status, on the campaign screen and on the ad group screen.

Right now, when the campaign status update succeeds, `applyStatusResult` copies only `result.result` into `mZzGetCampaignByIdResponseData.statusDescr`. The `status` field keeps the value from the last fetch. The error path restores the switch from that same `status` using `setCheckedImmediatelyNoEvent`. So after a successful toggle followed by a failed one, the switch snaps back to the fetched value, which is now wrong. The fix is to also write `mStatus`, the status that was sent, into the cached object when the update succeeds. That keeps a single source of truth for the revert. I prefer this over refetching after every update, which would add a network round trip just to learn a value we already know. The ad group screen has the same flaw in `handleResult`, so it gets the same assignment and its comments need updating to match.

Both campaign callbacks dereference `mZzGetCampaignByIdResponseData` without checking it, so a toggle before the first fetch returns would crash. I am guarding the success path. On error with no cached data, I revert to `!BindingConvert.isOn(mStatus)`, which is probably the state the switch was in before the tap. A test should check two things. First, a success followed by a failure leaves the switch at the successfully applied state. Second, a failure before any data has loaded reverts the switch without crashing.